The game's test suite needs to cover the in-app chip shop as well, and the shared launch and install helpers in the main game test are not ready for that. The launch test stops before the activity is made visible, and the fake installed packages carry no version code. Tighten both so the existing tests and the new shop tests rest on realistic set-up.

Today `launchShowsTheGameInsideTheAdLayout` drives the controller through start, postCreate and resume, then checks the GL surface view and the `rl_ad_except` layout. The activity's window is never made visible. Checking what the game shows only means something once the activity is on screen, so I will add `visible()` to that chain. The static `install` helper builds a `PackageInfo` with a name and `ApplicationInfo` flags but leaves `versionCode` at its default. `getInstalledAppList` probably reports more than the package name after the `#` separator, so the fakes should carry an explicit version. I am adding a required `versionCode` parameter instead of an overload. That keeps every caller honest about what it installs, and all three calls in `installedAppListHasUserNorvolioPackages` now pass 1.

The new shop test reuses `LuckyFishingAndTest.launch` and waits on worker threads by the name "IabHelper". So `IabHelper` has to name its two background threads with its `TAG`, and `TAG` has to be that string. The existing assertions stay the same: the user-installed norvolio package appears followed by `#`, and neither the system package nor the foreign one appears. The launch test should still find both views inside the ad layout once the activity is visible.